In the little-endian byte conversion in Herpa, the result array is named sBuffer. The name suggests a string buffer, but the array holds raw bytes. Rename it so it says what it holds. Readers should not have to check its type, and behaviour must stay exactly the same.

The method fills an array of nBytes length. For each slot it stores the low byte of iNumber, then shifts iNumber right by 8 with >>=. Bytes come out low byte first, anything beyond nBytes is dropped, and because the shift keeps the sign, -1 gives all 0xFF. The only issue is the local name sBuffer, whose "s" prefix and "Buffer" suffix read like a String or StringBuffer. I'll call it bytes, which matches the return type. This is the same kind of cleanup the related files get, for example str to columns and m_props to props.

This is a pure local rename: the declaration, the loop bound, the assignment and the return. The loop logic, shift and masking stay untouched. There are no callers to update, since the name never leaves the method. An existing test, if there is one, should still pass. Useful cases to pin down are 258 with nBytes 4 giving 02 01 00 00, and -1 giving all 0xFF.